In the events bucket screen, users can never load more events by pulling up. Loading more starts off and stays off, even when a request comes back with a full page. It should turn on after a full page and off after a short one, so the user can page through long event lists.

At setup the list view calls setPullLoadEnable(false) along with setAutoLoadEnable(false). The comment there already says nothing turns loading more back on. In the success handler the only related branch disables it when list.size() is below ONECE_LOAD_SIZE. A full page therefore leaves loading more disabled, and the user is stuck on the first page. The fix is an else branch that enables pull loading whenever the page is full. Every success response then sets the state explicitly and never just leaves the earlier value in place. This holds for both refresh and load-more results. A refresh after reaching the end turns loading back on if the new first page is full.

Auto-load stays off. I only touch the pull-load flag, and I update the setup comment to describe the new behaviour. An empty page still counts as short. A page of exactly ONECE_LOAD_SIZE items turns loading on, so if that happens to be the final page, the next load probably comes back empty and turns it off again. A test should pin three cases: a full first page enables loading more, a short page disables it, and a full page after a short one enables it again.